On high-density screens the preset face tip text in the Pelsafen page comes out larger than the font size set in its dimension resource. It should show at exactly the size that resource gives on every density, and a test should catch any drift.

When `ToygerText.faceTipsText` is set, `PelsafenFragment` sizes the tip from `getResources().getDimension(R.dimen.comm_normal_small2_font_size)`. That call already returns pixels, but the one-argument `setTextSize` treats its input as sp, so the density scaling is applied twice. The current test runs at Robolectric's default density, where one sp equals one pixel, so expecting 14f hides the bug. In the fragment I mean to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value from the resource is used as it is. That is cleaner than converting the number back to sp, or calling `getDimension` and then dividing.

For the test, adding `@Config(qualifiers = "xhdpi")` to `openShowsPresetTipCustomCloseAndReusesItsView` makes the density 2. The resource is probably 14sp, so the text size should be 28f pixels. The old code would give twice that, so this pins down the single scaling. The rest of the test, covering the close gravity and the icon, stays as it is.